The panoramic tests repeat the same setup before each check. They register a fisheye camera, mark it as an IPC_5 device, log in a fresh account with it, open the default group in the VR play view, and wait for the close button to show its label. The mode-switching test and the talk-button test each copy this block with only the serial and account changed. I want that setup written once, so each test states only what is particular to it and any change to how a fisheye session starts is made in a single place.

Right now fisheyeCameraPlaysAndSwitchesMode and holdingTheTalkButtonTalksToTheCamera each start with the same six steps. Each calls Cameras.add with "ipc" and 1, puts "detail_type" as "IPC_5" into the camera params, and calls PlaySteps.loggedInWith with the driver, an account and the camera. Then each runs PlaySteps.playDefaultGroup on R.id.vr and R.id.vr_playview, reads R.string.close from the front activity, and asserts through driver.waitFor, with a 5000 limit, that R.id.close_vr shows that text. Only the serial ("VR1CAM" or "TALK1CAM") and the email differ between the two.

I'll move this block into a private helper that takes the serial and the account and returns the Cameras.Camera. The talk test needs the camera afterwards, so the helper has to return it. The mode test can ignore the return value and go straight to finding the VRView. I'm keeping the wait-for-close assertion inside the helper rather than in each caller. It is the signal that playback actually started, and every caller wants that guarantee before going on. I'm passing the serial and account in instead of generating them, so each test keeps its own distinct, readable identifiers and they still don't collide on the shared server.

No behaviour should change: the same calls happen in the same order with the same values. The settings tests are getting the same treatment with their own login-and-open-settings helper, so the two suites stay consistent. The existing assertions are the check. The VR mode, the player device count and the talk flow should all still pass unchanged after the refactor.